Single sign-on login looks up the employee whose email merely starts with the user id. A user "bob" can therefore match "bobby@…". It also always adds related facility types and queues background work, even for users who are neither Sybase nor mainframe. The lookup should match the exact local part, and that facility setup should only run for Sybase or mainframe users.

Right now the lookup on sec_employee sets a criterion on sec_employee.email with the pattern userid.toLowerCase() followed by "%". That is a plain prefix match, so a short id can pick up another employee whose address starts the same way, and retrieve() may return the wrong row. Anchoring the pattern to the "@" separator makes the id match only the part before the domain. It still leaves any domain open, and I keep the existing act_user_id criterion as it is. Any case where the email column has no "@" will no longer match, which seems right.

Further down, addRelatedTypes and the "jlinkservices" WorkQueue submission run for every user. Those seem to exist to grant facility access, which probably only matters when isSybase or isMainframe is true. So I wrap both calls in that condition, rather than checking inside addRelatedTypes, because that keeps the queueing skipped too. The wallet.setAuthentication branches after that are unchanged. Tests should check that "bob" does not resolve to "bobby@x", and that a user with neither flag never queues a request.